The wallet detail screen has fallen out of step with the game-list item listener and the snackbar helper, both of which now use new method names. The fragment and the date-section adapter need to agree on one set of callback names, and each tap should reach the right handler. A detail tap should select the game the normal way, and the action tap should log the open-tickets event and select the game.

Today `WalletDetailFragment` overrides `onGameItemViewed`, `onGameItemSelected`, `onViewAllOpenTicketsClick` and `onGameItemDetailsClick`, and calls `SnackbarHelper.showSnackbar`. These probably no longer match `ItemListener` and the helper, so the overrides stop compiling. `DateSectionAdapter` already calls `onGameClicked` from `dispatchDetailClick` and `onGameItemAction` from `dispatchActionClick`, and that mapping is also wrong. A detail tap would reach the handler that calls `selectGameItem(item, true)` rather than the plain detail path. The action tap would reach an empty method, so the open-tickets tracking would never fire. My fix is to adopt the listener's names directly. The fragment implements `onGameItemAction`, `onGameClicked`, `onBuyTicketsClicked` and `onTeamClicked`. The adapter sends detail taps to `onTeamClicked` and action taps to `onBuyTicketsClicked`. I could keep the old names as default-method aliases, but that leaves two vocabularies and invites the same mix-up again.

The bodies stay as they are. `onGameItemAction` stays empty, `onBuyTicketsClicked` still tracks `track_action_wallet_view_all_open_tickets` before selecting, and `onTeamClicked` selects without the flag. Both snackbar calls switch to `SnackbarHelper.show`, here and in `TeamFragment`. Other callers of the helper and other `ItemListener` implementers still need a look. Tests should check that each adapter dispatch method calls the intended callback. They should also check that an action tap records the tracking event once, and that a detail tap selects the game without the extra flag.